The generated binding classes call the public ViewDataBinding.inflate helper from their static inflate factories. That routing should go through the library's internal inflation entry point instead, so that the binding classes stop depending on the public helper. Behaviour must stay the same: same layout id, root, attachToRoot and component.

Today both inflate overloads of ItemGroupMentionListBinding forward to ViewDataBinding.inflate with layout id 2131493404. One overload passes the caller's root and attachToRoot, the deprecated one passes null and false. Each overload casts the result to ItemGroupMentionListBinding. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The comment already says every overload must use the same layout id, so I only swap the method name. The id, the cast, the arguments and the bind overloads all stay as they are.

This is not a one-off edit. The same swap is needed in the other binding classes. Some of them use R.layout references or an explicit generic type argument instead of a numeric id and a cast. I still need to check that inflateInternal exists on ViewDataBinding with the same parameter list and return type, so that the casts still hold. A test should inflate through both overloads and check that the returned binding's root view comes from this layout. It should also check that the root is attached to the parent only when attachToRoot is true.